The injection factories, ServiceResponseMapperFactory among them, are typed against the opaque interfaces `gu.a_2` and `os.c_2`. Their names say nothing about their role, and they tie the factories to an unclear dependency. The factories should use the standard provider and factory types, so the DI graph reads clearly and works with ordinary Dagger tooling.

ServiceResponseMapperFactory implements `c_2<ServiceResponseMapper>` and holds an `a_2<ComisionResponseMapper>`. Its constructor, `create`, and `provideInstance` all take that same type. `provideInstance` calls `provider.get()` once and wraps the result in a new ServiceResponseMapper, so nothing is cached between calls. The behaviour is a plain Provider/Factory pair; only the type names are unclear. I will switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the field and every parameter. The method bodies stay as they are. I considered adding adapters that wrap the old interfaces, but that would only spread the unclear types further.

This only compiles if every caller passes a `Provider`. So the sibling factories in the same graph need the same retyping: ClientServiceMapperFactory, the payment repository factories, and AggregateProvider, whose payment config type and API import also shift. Anything else that still references `a_2` or `c_2` needs a look. A test should check that each `get()` returns a fresh ServiceResponseMapper built from the provider's current value.